PluginResultHandler's constructor only accepts the concrete ChannelUpdateHandler and ContentHandler classes. Any other callback cannot be passed in, so swapping or stubbing the page and modal handlers is awkward. The constructor should take plain functions that receive a ContentRequestResult.

Today the constructor is typed against ChannelUpdateHandler for page results and ContentHandler for modal results. That ties this plugin class to app.dependencies. The fields onPageResult and onModalResult are assigned straight from those arguments, and the doc comment says both callbacks are stored as given and called from the result coroutine. The class already imports Function1, Unit and ContentRequestResult. So I can type both parameters as Function1<ContentRequestResult, Unit> and drop the two app.dependencies imports. Introducing a new interface in the plugin package would also work, but the plain function type is already at hand and the Kotlin side can pass it directly. The field declarations probably need to switch to the same Function1 type. I need to check that.

The one construction site, in EntryPointDependencies' init block, has to adapt. For now it casts ChannelUpdateHandler(this) and ContentHandler(this) to (ContentRequestResult) -> Unit. That only works at runtime if both classes really implement that function type, so I should confirm it. Otherwise the cast fails when the object is built. A test should check that a page result reaches only the first callback and a modal result reaches only the second, using plain lambdas.